In the post detail binding, two view lookups use bare numeric IDs (2131296441 and 2131296850), while every other lookup uses a named R.id constant. Those literals are hard to read, and they break silently if resource IDs are renumbered. The lookups should refer to the detail image and the root layout by their named IDs, matching the rest of the binding code.

PostDetailBindingFunction walks the view tree in a fixed order. Before each findChildViewById it sets i to the ID being looked up, so a missing view can be reported by ID. Two steps skip the names. The ShapeableImageView checked right after bottomSheet uses 2131296441, and the CoordinatorLayout checked after viewPager uses 2131296850. Both views are only checked for presence and are not kept. The same literal 2131296850 also shows up for the root layout in the explore and image viewer bindings, which are being converted alongside. So these values map to R.id.detail_image and R.id.root_layout, and I'll replace both the assignment to i and the lookup argument with the constants.

I'm leaving the order, the null checks and the casts alone, so which view is reported missing doesn't change. R.id appears to be referenced already in this file, so an import is probably present, unlike the onboarding and explore files, which need one added. A test should inflate the post detail layout, confirm the binding succeeds, and check that a layout missing detail_image fails with that ID.